The audio-permission request and its result handling in the search screen both use the bare number 105. The voice search popup does the same, and other screens have their own literal permission and settings codes. It is easy for the requesting side and the result check to drift apart. The numbers read as magic values, and a collision between screens is hard to spot. The codes should come from one shared, named source.

Today, when RECORD_AUDIO is not granted, SearchActivity's voice button asks for it with request code 105. onRequestPermissionsResult then checks for that same 105, confirms the grant with PermissionUtils.verifyPermssions, and skips the QStyle package. If both pass, it re-clicks searchVoiceBtn. The pairing only works because the two literals happen to match. The voice popup also hardcodes 105, and other screens scatter 102 and 135 the same way. I'll point both the request and the result check at the shared PermissionConstants.REQUEST_AUDIO_CODE and add the import. The comments that still say 105 are probably worth rewording so they don't name a number that no longer appears.

I'm choosing a shared constant over a private constant in this activity because the popup sends its RECORD_AUDIO request with 105 as well. Other screens also need the storage and settings codes. I still need to confirm that REQUEST_AUDIO_CODE equals 105. Otherwise any remaining 105 comparisons elsewhere would stop matching. A test should check that granting audio permission from the search screen still triggers the voice button. It should also check that a denial, or the QStyle package, does not.